The box warehouse adapter's methods for reducing a box quantity and marking a box opened have misleading parameter names. The first argument is matched against the row's `id`, which is an order id, yet it is called `boxId`. The second argument of the reduce method is called `libraryId`. Callers and readers can easily pass the wrong value. The names and doc comments should describe what each argument really is, with no change in behaviour.

Today `reduceBoxQuantity(boxId, libraryId, quantity)` walks the data and compares its first argument with `item.id`. On the first match it subtracts `quantity` from the parsed `item.quantity`, treating an unparsable value as 0, or removes the row. `markBoxOpened(boxId)` makes the same comparison, sets `boxStatus` to 1 and redraws that single row. In this list `item.id` identifies the order, not the box, so the parameter name tells callers the wrong thing. I'll rename the first parameter to `orderId` in both methods and update the Javadoc to say "whose id equals orderId". The second parameter of the reduce method becomes `boxId`, which I take to be what callers actually pass there. I still need to check the call sites and whether the rest of the method body reads it. Because the types and order are unchanged, positional callers compile and behave exactly as before.

I'm not renaming the methods or changing the field lookup, since that would widen a naming cleanup into a behaviour change. The same pass is giving opaque names elsewhere clearer ones: `b` becomes `requestNewData`, `resIx` becomes `anyChecked`, `rViews` becomes `pageViews`. Existing tests should pin down the behaviour the doc comments already describe. A quantity of "5" minus 2 leaves "3", and minus 5 or more removes the row. An unparsable quantity removes the row. `markBoxOpened` affects only the first matching id and does nothing when there is no match.